The delivery order details view model no longer builds against the app's current libraries and internal APIs. It still uses the old analytics screen type, the old config and feedback types, the old store selector and dispatch calls, and lifecycle types under unclear names. Port it to the current APIs without changing what the screen does: refresh the indicator when order items or ETAs change, reload order details on resume, load change-order FAQs, report the screen to analytics, and open Olive in a Chrome tab. Right now the order details screen cannot ship.

Today the view model implements an interface called j_2 and overrides a method s taking a t_2. The names are unclear, but the body is a resume hook. When items have loaded once, it marks them as shimmering, raises the refresh flag and reloads the order by its external order number. The natural replacement is DefaultLifecycleObserver with onResume(owner: LifecycleOwner). I keep the body's guards as they are. If viewState.orderItems is null, nothing happens. If the order has no extOrderNumber, the function returns after the refresh flag has already been dispatched. Tests should pin down both paths.

Most of the rest is API drift. Screen becomes Screen2, and the override becomes getNavigationTarget(). DeliveryDetailsScreen now extends Screen2 and names itself "your delivery". AppConfig gives way to RefurbishedStoresProvider, so the orders config comes from ordersProvider.getOrdersConfig(), and the Olive config comes from homeTilesProvider.oliveConfig instead of the old value properties. The feedbackManager parameter keeps its name but becomes a FormActionsListener. In the store subscription, state/sendAction turns into select/dispatch inside appStore.selectors, which needs the explicit app.state.selectors import. The order lookups move to findCdxOrder and getEtaForOrder. The selectors now watch cdxOrders and etas instead of orderItems and delivery. I keep the local name indexOfOrder for now, even though it now holds an ETA lookup. The UI state flag is cancelable rather than isCancellable. In launchOlive, the analytics event goes through service.trackEvent (probably exposed by EventDispatcher, which still needs a look), and the Chrome-tab effect goes through post.

The coroutine helpers are now plain classes with a suspend operator invoke. The old call style passes them as a launch block with a trailing null continuation argument, and that no longer fits. I could hand-roll Function2 wrappers to keep the block = style. It is simpler to launch a lambda that constructs the helper and invokes it, using this@DeliveryDetailsViewModel where the receiver would otherwise be shadowed by the coroutine scope.

For handleEvent, flowOnAsync goes away and I use the androidx liveData<Data> builder. HandleEventCoroutine takes the scope first, then the event and the view model, and now types the scope as LiveDataScope<in OrderDetailsUiState>. For that to work, loadOrderItems must also accept a contravariant LiveDataScope<in OrderDetailsUiState>, so a LiveDataScope<Data> can flow through. This probably relies on OrderDetailsUiState being a Data subtype, which I should confirm. The Empty branch when the order is absent from the store stays as it is, and reduce still turns it into the error state.

Other files move with this one. LoadOrderCoroutine now calls updateOrderItems and dispatch on the view model, so both must be reachable from it. LoadChangeOrderFaqsCoroutine switches from viewState.copy, whose result was simply dropped, to viewState.update with the current state. That means FAQs actually reach the view state now. The cancellable value passed into OrderDetailsData is still derived from orderItems?.orderDetails?.isCancellable == true, and I leave that untouched.

Tests should cover these points:
- onResume before any items load does nothing.
- onResume after a load shows shimmering items, dispatches OrderRefreshed(true) and triggers LoadOrderCoroutine.
- A change to cdxOrders or etas dispatches OrderRefreshed(false).
- reduce carries cancelable through into the view state.
- handleEvent emits through the liveData builder.
- FAQs end up in viewState after init.
- The navigation target's name is "your delivery".
- launchOlive tracks LaunchOliveEvent and posts OpenUrlInChromeTab with the config URL.